Several helpers in AppUtils route through short, opaque calls whose meaning can't be read off the page. Examples are the API 28+ branch of createHandler, the flow timeout operator in debounce, the focus modifier wiring, and the pointer-event plumbing in awaitAllPointersUp. Because of this they are hard to review and easy to break. The goal is for each helper to express its behaviour through the platform, coroutine and Compose APIs it actually means, with the same observable results. One exception should change: when the reflective Handler constructor fails with a checked cause, the failure should surface rather than quietly yield null.

Today createHandler returns km.f(looper) on API 28 and above. Below that it reflectively calls the three-argument Handler constructor with the async flag set to true. In the InvocationTargetException branch it rethrows a RuntimeException or Error cause, otherwise passes the cause to xl2.n and returns null. debounce builds its operator by hand from so1, s92 and tz0 with magic byte arguments. appendFocusModifier wraps the handle in uc2 and calls modifier.d. awaitAllPointersUp reads scope.O.c0.a, checks field d on each change, and waits via scope.b(pass). Every one of these names is unclear, so nobody can confirm what the code does without chasing the calls.

My plan is to call the intended APIs directly. For createHandler on API 28 and above, Handler.createAsync(looper) is the documented way to get an async handler, and it matches what the reflective fallback builds on older releases. For debounce, after the guards I call kotlinx's flow.debounce(timeoutMillis). A zero timeout still returns the flow untouched. A negative timeout still goes to zq.j and returns null. Whether g92 is really a Flow so the extension resolves needs a check; it probably is. For the pointer loop I use currentEvent.changes, pressed and awaitPointerEvent(pass) through import aliases. That keeps the existing type names yy7, ps5, ys5 and os5. The loop still checks the event already in hand first, so it returns without suspending when nothing is pressed. appendFocusModifier will delegate to ca9.appendFocusModifier. That helper has to exist and has to do what modifier.d(uc2(handle)) did, which I need to confirm.

The one behaviour change is in the reflective failure path. I'm replacing xl2.n(cause) plus null with throw RuntimeException(cause). A checked cause then fails loudly instead of handing callers a null Handler they may not expect. The function stays nullable, so any other catch branches keep their current return; I still need to look at those.

Tests should cover these points. createHandler returns an async Handler on API 28+. debounce returns the same flow for 0, null for negatives, and drops rapid emissions for a positive timeout. awaitAllPointersUp returns immediately with no pressed pointers and resumes only once every change reports not pressed.